The Google hybrid (satellite) map layer is switched on by default for anyone who has never touched that setting, so the map opens in hybrid view. New users should get the plain map by default. The hybrid view should appear only when someone turns it on.

On startup, VelreNixApplication reads a run of map-option booleans from prefs. Each read uses getBoolean with a fallback that applies only when the key has never been written. PREF_GOOGLE_HYBRID_MAP currently falls back to true, so a fresh install starts in hybrid mode. The fix is to make that fallback false, in line with the other "off unless chosen" options next to it, such as PREF_LIVE_TRAFFIC_CAMERA. I would rather change the default at the read site than write the preference on first run. Writing it would make an untouched setting look like a user choice, and it would need migration logic.

The edge case is existing users. Anyone who already saved true or false keeps that value, because the fallback never applies to a stored key. Other places probably read this key too, such as the map options screen or a settings reset, and their defaults need checking so they don't disagree. A test should start with empty preferences and assert the map opens non-hybrid. It should also check that a stored true still survives a restart.